Two problems in the main task screen. First, when a task copy or move action runs, the screen waits up to 10 seconds for the result. If that wait runs out, the exception escapes instead of being handled, so the user gets no feedback and the screen may crash. A timeout should be treated like any other unrecognised result, which just shows the usual toast. Second, when the classic view preference is on, this screen opens the classic screen but stays underneath it, so pressing back returns here. Back should leave the app instead.

In the action handling, `actionViewModel.executeAction(...)` returns a future, and the code calls `future.get(10L, TimeUnit.SECONDS)` inside a `when`. The existing comment already admits the flaw: on timeout, `get` throws rather than reaching the else branch. The `when` maps 0 to success handling, 5 to the too-small dialog and 3 to the carry-over or overwrite logic, and anything else only shows a toast. The least disruptive fix is to catch `TimeoutException` right at the call and turn it into null. Null matches none of the explicit branches, so it falls into else, and a timeout behaves like any unknown result. I am catching only `TimeoutException`, not all exceptions. `ExecutionException` or `InterruptedException` reflect different failures, and quietly swallowing them would hide real bugs. The `get` still blocks the calling thread for up to 10 seconds. That is a separate issue I am leaving alone. I'll update the comment to describe the new behaviour and add the import.

Further down, when `AppPrefs.isUsingClassicView()` is true, the screen builds an intent for `MainActivity`, forwards the extras so a widget launch flag still arrives, starts it, and returns. It never finishes itself, so it stays on the back stack and back brings the user to this screen. Calling `finish()` after `startActivity` and before the `return` fixes that. The comment should say that this screen closes.

A test should pin down two things. A future that never completes within the timeout should produce the else-branch toast rather than an exception. With the classic view on, this screen should be finishing after it launches MainActivity.